The chart card's view binding only exposes the original widgets: the two bar charts, the vertical chart's progress bar, the customer-type and date-type selectors, and the title and description texts. The card now also needs a reload button, date, filter-type and staff filters with their labels, a section heading, a selected-date label, a no-data state and a date picker. Screen code cannot reach any of these through the binding today. The binding should expose all of them, checked when it binds, so a layout missing one fails straight away and not later.

Today `ChartsBinding` holds the root `LinearLayout` plus a fixed set of children. These are `barChartHorizontal`, `barChartVertical`, `progressBarVerticalChart`, `rlCustomerType`, `rlDateType`, `tvCustomerType`, `tvDateType`, `tvDescription` and `tvTitle`. Its static bind walks each id inside a labelled `missingId` block and breaks out on the first one it cannot find. Only after all lookups succeed does it cast the root and call the constructor. Code that wants the newer controls on the card has no field to read, so it would have to fall back to its own `findViewById` calls.

I want to keep that same contract for the new views rather than make them optional. Each new id gets a `ViewBindings.findChildViewById` lookup in the same style, and each one breaks to `missingId` when it returns null, so the existing `NullPointerException` names the missing resource. The ids are `bt_reload`, `chart`, `customer_added_date_range`, `customer_added_menu`, `date_layout`, `date_text`, `filter_date_layout`, `filter_date_text`, `filter_type_layout`, `filter_type_text`, `no_data`, `staff_layout`, `staff_text`, `tv_section_heading` and `tv_selected_date`. Nullable fields would push null checks onto every caller. Lookups at the use site would split the view tree across two places. The sibling `HorizontalChartBinding` and `OrdersWithPreFilterBinding` are gaining fields the same way, so consistency argues for this route too.

For types, I only declare what callers need. `btReload` is a `MaterialButton`. The labels are `TextView`s. The layout containers, `chart` and `noData` stay plain `View`. `date_layout` is an included layout, so I look up its root and wrap it with `DateViewBinding.bind`. The field then exposes a nested binding, not a raw view, like `layoutError` does elsewhere. The card also needs a generic `progressBar` handle. The only progress bar it has is the vertical chart's, so I point `progressBar` at `this.progressBarVerticalChart` and add no new constructor parameter or lookup for it. Because of that, the assignment has to come after the existing field assignments in the constructor.

The constructor signature grows. The new parameters go after `tvTitle` so the existing argument order stays intact. The bind call site passes the nested `binding_dateLayout` rather than the raw `dateLayout` view. I'll bring in imports for `MaterialButton`, `DateViewBinding`, `R` and `NonNull`. Anything else that calls this constructor directly will break and needs a look. I expect bind and inflate are the only real entry points, but that is worth confirming. The chart layout XML probably has to declare every one of these ids, or bind will throw at runtime for all existing users of the card.

Edge cases follow from the break-on-first-miss structure. Only the first absent id is reported, so a layout missing several of them surfaces one at a time. The root cast still happens only after every child is found. So a layout with the wrong root type but missing children reports the missing id, not a cast failure. The `DateViewBinding.bind` call can throw its own missing-id error for views inside the include, and that would name an inner id rather than `date_layout`.

A test should inflate the real chart layout, bind it, and assert that every new field is non-null. It should check that `progressBar` is the same instance as `progressBarVerticalChart`, and that `dateLayout.getRoot()` is the view with id `date_layout`. A second case should bind a layout lacking one of the new ids, for example `bt_reload`. It should then expect a `NullPointerException` whose message contains "Missing required view with ID:" and that resource name.